The fragment-facing code in PresenterHolder, BaseFragment and related classes calls the support library through opaque short names such as p, k(), q(), d() and a(). These are unreadable and depend on the library keeping identical internal names. The code should use the public support Fragment API so it stays readable and maintainable.

Right now PresenterHolder takes a parameter of type p from android.support.v4.b. In pause it detaches the view, calls k() to get the host activity and checks whether the activity is finishing. In onFragmentDestroy it checks k().isFinishing() and q() together with the restored flag. Nobody reading this can tell what k() or q() mean. Judging from how they are used and from the matching BaseFragment code, k() is getActivity() and q() is isRemoving(). I'm replacing them with android.support.v4.app.Fragment, getActivity() and isRemoving(). The logic stays the same: destroy and release the presenter when the activity is finishing, or when the fragment is being removed and wasn't restored.

This has to happen in step with BaseFragment, which extends p and overrides lifecycle methods by short name, with ConfirmCallback's onResult signature and its implementers, and with the fragments that call g(), b() and n(). Otherwise the types won't line up. One existing edge case stays as it is: onFragmentDestroy dereferences getActivity() without a null check, unlike pause. Tests should confirm the presenter is released on finish and on removal, and is kept when the fragment is restored.